The PDF style setup in the CDRH510K_PdfUtil constructor passes bare integers (1 and 0) for font family and font style, and a comment has to explain that 1 means bold and 0 means normal. This is hard to read and easy to get wrong. The header and standard fonts should be stated plainly as Helvetica with bold or normal weight, so intent is obvious at a glance.

Right now the constructor calls setFont on the PDF_StyleProperties with literal integers for the family and the style. The comment claims 1 is bold and 0 is normal, and the family slot is also just 1. Nothing in the code ties those numbers to a real font definition, so a reader has to trust the comment. The PDF library we build on, com.lowagie.text, already provides named constants on Font for both families and styles. Using Font.HELVETICA, Font.BOLD and Font.NORMAL says directly what the headers and standard text look like, and it lets me drop the bit of the comment that explains the magic numbers.

The open question is whether the constants have the same values as the literals. Font.BOLD is 1 and Font.NORMAL is 0, so the styles stay as they are. For the family, I believe Font.HELVETICA is 1 in this library, which would make the family unchanged too, but I should check against the library version we use. The sizes stay FONT_LARGE_SIZE and FONT_MEDIUM_SIZE. The only other change is importing com.lowagie.text.Font. A test should render a document and confirm that headers come out in bold Helvetica and standard text in normal Helvetica, at the expected sizes.